In DuiBaActivity, once the medal view is built successfully, clicks should stop rebuilding it. Today `shared` is never set after a build, so every click rebuilds. Separately, a swallowed exception in the right-button setup leaves no trace in the logs, which makes failures hard to diagnose.

Right now `showMedal` sets `shared = false` and starts the build. The result callback, `onResult(boolean success, View view)`, hides the progress indicator and, on success, saves the view to a file through `ViewCaptureUtil.saveViewToFile`. It never touches `shared`. The doc comment says this outright: while `shared` stays false, clicks keep calling the method, so the view is rebuilt on every click. The simplest fix is to assign `shared = success` in the callback. A failed build then leaves the flag false and the next click retries. A successful one sets it true and stops the rebuilds. I could set it only inside the `if (success)` branch, but assigning the result directly is clearer and keeps failure explicit. I'll update the comment to describe this.

Unrelated but in the same file, the catch block calls `e.getStackTrace()`, which just returns an array and prints nothing. I'll change it to `printStackTrace()` so the error is actually logged. A test should check that `shared` becomes true after a successful build and stays false after a failed one.